The block-splitting and error-correction code in QrDecoder is hard to follow because its names do not match the QR terms. The error-correction level is called a "collection level". The per-block codeword arrays are "collectionBits", and counters have names like "finds", "ecfinds" and "finditem". The data-codeword count passed to correctBlock is called "collection". Anyone checking this code against the QR specification's block tables has to translate every name first. Please give these things plain names that say what they hold. Decoding must behave exactly as it does now, and the debug log should use the same wording.

Right now splitDataBlocks takes the error-correction level as `collectionLevel` and switches on `version` and that level. Each case allocates `collectionBits` with one row per block and fills in `dataPerBlock` and `ecPerBlock`. The method then interleaves `codewords` into those rows, data first and then EC. It corrects each row with correctBlock and concatenates the data parts into `datacodewords`. The logic is fine, but the names hide it. `collections` is the block count. `finds` is the largest per-block data count, taken from the last entry. `ecfinds` is the EC count per block. `finditem` is the current block's data count. correctBlock's second parameter, `collection`, is the number of data codewords in the block, and the call site passes `dataPerBlock[i]`.

I'll rename everything consistently. The level becomes `level`, `collectionBits` becomes `blocks` and `collections` becomes `blockCount`. `finds` becomes `maxDataCount`, `ecfinds` becomes `ecCount`, and `finditem` becomes `dataCount`. The correctBlock parameter also becomes `dataCount`, so the caller and callee use the same word for the same quantity. I'm keeping the switch tables and the loop structure as they are. Turning the tables into a data-driven lookup, or merging the two counting loops at the end, would make this a behavioural refactor. The point here is readability with zero risk, so those can come later.

A few things need care. The rename of correctBlock's parameter has to reach every use inside that method's body, which I still need to read in full. Any leftover `collection` reference would either fail to compile or, worse, resolve to some field with that name if one exists. I need to check for that. The local `dataCount` in splitDataBlocks lives in a different method from the parameter, so they don't clash. I also need to make sure `blocks`, `level` and `blockCount` don't shadow any field of QrDecoder that the method reads. `version`, `codewords` and `datacodewords` keep their names, so they're unaffected.

The log line is the one visible output that changes. Its label goes from "collectionLevel:" to "level:". The char lookup that prints the level letter, and its order M, L, H, Q, stays the same. If anything parses that log text, it would need updating. That's probably only for debugging, but it's worth a quick search.

Some quirks stay exactly as they are. `maxDataCount` still takes the last entry of `dataPerBlock`, and that only works because every table lists block sizes in ascending order. Each row is still sized with `ecPerBlock[0]`, and `ecCount` also comes from `ecPerBlock[0]`, while correctBlock gets `ecPerBlock[i]`. The `errc` overrides for versions 1 to 3 are untouched apart from comparing against `level`. Renaming the `finds` variable to `maxDataCount` makes the first assumption easier to notice, which is useful in itself. Changing any of these behaviours is out of scope.

For testing, I want decoding results to be byte-for-byte identical before and after. I'll run the existing decode tests, or sample codes, across a few versions and levels. I'll include at least one multi-block case with unequal data counts, such as version 5 at level index 2 or 3, because that exercises the interleaving. I'll also include one case where correction fails and splitDataBlocks returns false. A check of the log output should show the new "level:" label.